Adjustments on the dictation settings panel don't stick. Moving the silence-threshold, pause-length or idle auto-stop sliders changes the value on screen, but nothing is saved, so the next visit or dictation session is back on the old numbers. The engine buttons and the keep-listening switch do save, but not to the same place the settings screen loads the tuning from. Every control on the panel should persist its value: sliders when the user lets go, buttons and the switch immediately. The per-slider reset actions go away. The panel must also be usable from the rest of the settings UI.

Right now SettingsScreenLambda is private and gets the engine string and a ListenTuning as MutableState from its caller. The two engine buttons set engine.value and call SpeakPrefs.set. Each of the three sliders passes a remembered onChange that only replaces tuning.value with a copy. Each also has an onReset that restores a ListenTuning.DEF_* constant and writes that single field through a per-field setter such as ListenTuning.setSilenceThreshold. The switch writes through ListenTuning.setKeepListeningWhileSpeaking. The header comment states plainly that slider callbacks make no save call, and that is the bug. A user who drags a slider and leaves loses the change. The only way any slider value reaches storage is the reset path, which can only write the default.

The caller, SettingsScreen, now loads the tuning with ListenPrefs.load and the engine with SpeakPrefs.load. Writing through static setters on ListenTuning means the read side and the write side live in different places. I want one persistence point. ListenPrefs.save(context, tuning) writes the whole tuning value, and SpeakPrefs.save writes the engine. That keeps the load and save pair symmetric and removes the per-field setters from this file.

The question is when to save slider values. Saving inside onChange would write preferences on every drag frame. So onChange stays purely in memory, and the slider is given a completion callback that calls ListenPrefs.save(context, tuning.value) when the user releases it. The slider composable I call therefore needs to take that callback plus a hint string instead of onReset and tip. That signature is outside this file and still needs a look. The reset actions have no room in that shape, and dropping them is part of the request. The switch saves right after it assigns the new copy. Reading tuning.value afterwards returns the updated state, so the saved value includes the toggle. The same holds for the release callback: it reads tuning.value when it fires, so it picks up the last onChange. The function also becomes internal so the settings screen can call it with the state holders it now keeps as MutableState values.

Type handling changes for hangoverMs. The slider's float has to become whatever type the model uses, and v.toInt() matches an Int field, probably the ListenTuning type that ListenPrefs saves. The nearby comment still describes the conversion as toLong truncation, so its wording should be brought in line. Truncation itself stays the same: 1234.9 becomes 1234, and the idle-minutes slider still truncates with toInt. I should also rewrite the header comment so it describes saving through ListenPrefs on release rather than claiming sliders never save.

One edge case is saving the whole object. Any field changed in memory but not yet saved gets written along with the field being saved. That is harmless here, because every in-memory change comes from this panel. Another is a drag that never reports completion, for example if the panel leaves composition mid-gesture. Then the in-memory value is simply not kept, which matches what the user last committed. Other callers of SpeakPrefs.set and the ListenTuning setters elsewhere in the project probably need to move to the new save calls as well, and that needs checking.

A test should pin down several things. Dragging a slider and releasing it changes what ListenPrefs.load returns afterwards. Values seen during the drag are not written before release. Toggling the switch persists the new keepListeningWhileSpeaking at once. Tapping either engine button makes SpeakPrefs.load return "system" or "echo". A hangover slider position with a fraction is stored truncated.